Several names on the car-sharing place screen say something different from what the code does, and that misleads anyone reading or changing it. The helper that frames the depot and the car on the map is named after a polyline. Two booleans in the call-action setup read as "call the driver" when they are true if a phone number is missing. The camera update is called a position, and the eta object is called minutes. Please give these clearer, accurate names without changing how the screen behaves. Related signature-callback parameter names elsewhere should also be made consistent.

Today the screen has a private helper, addPolyline, that takes a depot LatLng, a car LatLng and a car number. It returns early while map is null, then builds LatLngBounds that include the depot. Its caller wraps it in a try/catch whose comment says that missing data leaves the map without depot and car markers. So the helper is about depot and car markers, not a polyline, and the name sends readers looking for a line that is probably never drawn. I'll rename it after what it does, the depot and car markers, and update the doc comment on map, which names the helper as the one that returns early. animateToBounds stores the result of CameraUpdateFactory.newLatLngBounds in a variable called position. That value is a camera update, so cameraUpdate fits better.

In initActions, callDriver and callCarPhone hold isNullOrEmpty() results. They are true when there is nothing to call. The condition that hides callAction when both are true is correct, but it reads backwards. Renaming them to noDriverPhone and noCarPhone makes the check read the way the existing comment describes it: the action is hidden only when both numbers are null or empty. I'm deliberately not inverting the booleans to positive names, because then the condition would have to change. The goal here is to touch names only, so the branches stay exactly as they are.

In the carCurrentPosition observer, minutes holds it?.eta, an object whose timeAway is formatted into the some_time_away string. It isn't a minute count, so eta is the honest name. The null handling stays the same: a null position or a null eta shows no_time, and the label is visible in every case. The same cleanup covers the signature callback. The SignListener interface calls the second onCompleteSign parameter signature, while implementers call it clientName, even though it is checked as a name and is also used for the driver. I'll name it name everywhere. In the fuel flow I'll also drop the import aliases and replace the literal request codes with the ImageTakeHelper constants. I still need to check that those constants really equal 1001 and 1002.

Nothing here should change behaviour. What a test should pin down is the existing contract that the renames could disturb by accident. callAction must be GONE only when both phones are null or empty. The eta label must show no_time for a null position or a null eta, and the formatted time otherwise. The fuel screen's next button must enable only for a non-blank name. A build also confirms that every caller of the renamed helper was updated.